The YouTube player screen opens a realtime subscription to the comments collection so new comments show up live, but nothing ever closes it. Once the screen is left, a newly created comment can still clear the list and reload comments on an activity that is already destroyed, and the screen stays tied to the open connection. The subscription should end when the screen is destroyed. Leaving the screen must not crash, even if subscribing failed. New comments should still refresh the list while the screen is open.

Today the screen calls realtime.subscribe on the comments documents channel with an inline lambda. When any event name ends in ".create", the lambda posts to the UI thread, clears the adapter and calls fetchComments. The handle goes into unsubscribe, which onDestroy never uses. onDestroy only destroys the player view and, when chatOn is set, removes the user from the live session. So the lambda holds the activity for as long as the realtime connection lives, and a comment posted after the user leaves still drives adapter.clear and a fetch on a dead screen.

The direct fix is to close unsubscribe in onDestroy. subscribe runs inside a try whose catch swallows everything, so unsubscribe can still be unset when the screen is torn down. That is why the close must be guarded with this::unsubscribe.isInitialized. I am also moving the callback out of the inline lambda into a named class that takes apiConstants and the activity. The sibling player screen is moving to a separate listener in the same way, and a named class can be exercised on its own. It still needs a look to confirm it keeps the current rule: reload on create events only, on the UI thread.

Separately, the three places that read the user through the helper's user property will call getUser() directly. The helper keeps a user property that forwards to getUser(), so other callers that use the property still work. In tests I want to pin down three things. Destroying the screen closes an open subscription. Destroying it after a failed subscribe does not throw. A create event reloads the comment list while other events leave it alone.